Reporter only forwards a string builder's text. Code outside the field's package needs a static way to get a copy of a reference field that uses a different member type descriptor and value reader, like the other static forwarders (Caller, ReferenceUnwrapper, Listeners) offer for their operations.

Today Reporter is a final, non-instantiable holder with a single static method, asString. The reference field class in ResourceBuilder can already produce a re-typed copy through its derive method, which probably backs the abstract copyWith that AbstractField declares. There is no static entry point for it in the style of Caller.evaluate, ReferenceUnwrapper.unwrap or Listeners.merge. So I am adding a static method to Reporter that takes the field, a MemberDescriptor and a Descriptor and returns field.derive(memberType, valueType). It does no extra work, so its behaviour is exactly derive's. Putting it on Reporter follows the existing forwarder pattern and avoids adding another class.

MemberDescriptor lives in package model, so it needs no import. Descriptor must be compat.Descriptor to match AbstractField, not node.Descriptor, which another file uses. A null field throws as a direct call would, and I am not adding a guard. The class Javadoc should mention both forwarders. A test should check that the forwarder returns a field of the same type whose empty-input value comes from the new reader.